Several database helper objects, including the ride table's read and bulk-insert code, have bodies of try blocks sitting at the same indentation as the try itself. The cursor-reading loop and the insert loop look as if they sit outside the try/finally, which makes it hard to see what the finally clause guards and which calls run inside the transaction. I want these blocks indented consistently so the structure matches what the code does. Behavior, SQL, bindings and logging must stay exactly as they are. Only the layout should change, so reviews and later edits are easier.

In the ride table's read path, a raw query returns a cursor. If moveToFirst succeeds, a do/while loop builds a RideBean from each row. It reads the id and POI ids and the departure time. It maps role and source through valueOf, with empty text mapped to null, and converts the two match-search timestamps. It turns the feasibility column into a boolean by comparing it to 1L. It then maps the origin and destination POIs at offsets starting from table.columnCount(). A finally clause closes the cursor if it is not already closed. The insert path opens a transaction and compiles one statement. For each ride it clears the bindings, binds every column with fixed fallbacks for missing values, and catches SQLiteConstraintException for duplicate ids. After the loop it marks the transaction successful. The finally clause closes the statement and ends the transaction.

The code works. The problem is that the try bodies were never indented one level deeper than the try keyword. The if/do block and the for loop start at the same column as try, and the lines inside finally do too. A reader scanning the function can easily think the loop runs before or outside the protected region. The same layout appears in MatchStepDao's step reader, in RegularRideTable's insert loop, and in the insert for MatchInviteAddressSuggestionTable. I will treat this as one consistent cleanup and fix the indentation in all of them.

I am reindenting rather than restructuring. The code suggests other options, such as wrapping the cursor in use {} or pulling the row mapping into a helper. Each of those changes control flow and resource handling, and each would need its own review. Kotlin does not depend on indentation, so shifting the lines inside each try and finally one level to the right cannot change what runs. That keeps this step purely cosmetic and easy to verify.

The main risk is moving a line across a brace while reformatting. In the insert function, db.setTransactionSuccessful() must stay inside the try and after the for loop closes. If it slipped into the loop or into finally, the commit semantics would change. The blank line that sits inside the loop after the inner try/catch can stay where it is. The inner try/catch around executeInsert must keep catching only SQLiteConstraintException and logging with the same tag and method label. In the reader, the cursor.isClosed check and the close call stay together in finally. The comments about valueOf, the missing-value encoding and the POI offsets move with their lines and keep their wording.

Other files with the same pattern need the same treatment. I will check each one by brace matching, not by eye alone. In the match step reader, the zero-coordinate checks for departure and arrival must stay inside the loop. In the regular-ride insert, the day-index loop must stay inside the per-ride loop. In the address-suggestion insert, the pickup and dropOff blocks must stay inside the with block.

The existing round-trip behavior is what a test should pin down. That means inserting a list of rides, including one with a duplicate id, a null role and a null source, and reading them back. The test should confirm that every non-duplicate row is stored, that the duplicate does not abort the batch, and that null role and source come back as null. It should also confirm that the POIs still map from the joined columns. Running the project's formatter or lint check on these files would help catch any remaining misaligned try bodies.